Shell tests reach menu destinations in two different hand-rolled ways. The drawer is clicked through a row-scanning loop copied into the test, and the footer is clicked by a hard-coded position. A test should be able to open any menu entry by its key, the way a user taps it, whether that entry sits in the footer or the drawer. It should fail loudly when no entry has that key.

Today HomeShellTest scans lvSideMenu itself, matching each row's tvHiddenValue against "contact" and calling performItemClick. That loop never stops after a match and never idles the main looper. For the footer, the test calls row(view(home, R.id.rvBottomMenu), 0) and clicks llBtm, which assumes "home" is at position 0. Both approaches break when menu order changes, and the drawer loop would be copied into every new test. I want one helper in AppTestSupport, open(home, key), that resolves the key the way the UI does. It checks HomeActivity.bottomKeys first, comparing getItem0() against the key, and falls back to the side menu.

For the footer there is an edge case: the wanted holder may be off-screen, so findViewHolderForAdapterPosition could return null. I scroll to the position and idle the main looper before looking up the holder, then idle again after the click so fragment transactions settle. The drawer path keeps the hidden-value match, returns on the first hit and idles afterwards. If neither menu has the key, fail names it, so a typo doesn't pass silently. The helper needs the RecyclerView and ListView imports. Callers then become one-liners, and the test still pins down that "contact" opens the WebViewActivity URL and "home" puts FragmentHome back in flContent.